The celebrity selection adapter reports its result with a bare -1 and a comment saying that means RESULT_OK. Readers have to trust the comment. The success result should be stated by its framework name so the intent is obvious and the comment can't drift from the code.

When an item is picked, CommunityCelebritySelectionAdapter puts the chosen celebrity's code into the "celebrityCode" extra. It then calls activity.setResult(-1, intent) and finishes. A comment carries the meaning of -1. The behaviour is correct, because Activity.RESULT_OK is -1. The problem is readability: the magic number depends on an annotation that can fall out of date. The adapter is not an Activity subclass, so I can't write a bare RESULT_OK the way an activity's onActivityResult can. I'll import android.app.Activity and use Activity.RESULT_OK. I'll trim the comment so it only points the caller to the extra.

The value passed stays the same, so callers comparing against RESULT_OK see no difference. The same pattern appears elsewhere. ResultOkClickListener and CommunityEditHandler pass -1 to setResult. CommunityAllActivity compares resultCode against -1. ImageViewerPagerAdapter passes 0 and 8 to setVisibility. I'll replace those with the named constants in the same pass. There is no new behaviour to test. At most, a check can confirm that the returned result code still equals Activity.RESULT_OK and the extra is present.